When a user closes the upgrade page while a download is in progress, the downloaded APK should be cleaned up from wherever the upgrade flow actually stores it. Today the click handler deletes a file in the public Downloads folder, a name it builds from the URL. That may not be the file the download wrote, so partial or stale APKs can be left behind.

In UpgradeClickListener, when there is a downloadUrl, the close path works out the file itself. It takes the last path segment of service.downloadUrl, joins it onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), deletes that file if it exists, and then cancels notification 1. UpgradeManager already has a deleteApk() that removes "answer.apk". I'm changing that method to resolve the file through getApkDirectory() instead of the public Downloads folder. After that, the listener's own path rule no longer matches where the APK lives.

Rather than keep a second copy of the location logic, I'll have the listener call UpgradeManager.getInstance().deleteApk(). That keeps one place that knows the directory and the file name. The Environment, File and TextBuilder imports then go unused and can be dropped. I'm keeping the null check on downloadUrl and the notification cancel as they are. A test should start a download from the upgrade page, press close, and check that the file at getApkDirectory()/answer.apk is gone and that notification 1 is cleared.